Each time the activity comes back to the foreground, the keyboard-detection layout listener on the content layout is registered again. After a few resumes the same keyboard show/hide logic runs several times per layout pass and the old listeners stay attached. Repeated resumes should leave exactly one active listener, so keyboard handling runs once per layout.

The block that starts the float controller, probably in onResume, builds a new anonymous ViewTreeObserver.OnGlobalLayoutListener on every call and adds it to mContentLayout's observer. Nothing ever removes those listeners, so they pile up. Every global layout then runs the keyboard check (the isPaused and orientation guard, the comparison against mInitBottom, the TYPE_KEYBOARD_HIDE handling) once per stale listener, and each listener keeps a reference to the activity.

I'll hold a single instance in a field, mKeyboardLayoutListener, and create it lazily the first time through. Before adding it, I remove it from the observer. Removing a listener that was never registered does no harm, so the first resume works too. I prefer this to moving registration into onCreate because it leaves the current timing unchanged. It is also idempotent even if the lifecycle calls this path twice in a row. Unregistering in onPause would work as well, but that means adding code to another method. I should still check the minimum API level supports removeOnGlobalLayoutListener. A test should resume the activity several times, trigger a layout, and confirm the callback fires exactly once.